The close control on the fullscreen video screen shows only a bare "✕" glyph, and "Close" lives only in its content description. Users don't read it as a labelled button. It should show the readable word "Close", and the test and example that tap it must still find it.

In LorlevikFullscreenVideoActivity the closeButton is a TextView. Its text is "\u2715" at size 24, and its content description is "Close". It starts GONE. The adapter test and FullscreenVideoExample find it by calling findViewsWithText on the decor view with "Close" and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. They then click the first match. I want the visible label to say "Close". Once the text is the word itself, a separate content description repeating it adds nothing, so I drop it. I also shrink the text size to 18, because a word at 24 looks oversized next to a glyph that size.

After this, a lookup by content description would come back empty, and close.get(0) would throw. So both callers must switch to FIND_VIEWS_WITH_TEXT. The test should still show that after playback ends and the looper idles, a view with the text "Close" can be found and clicked, and that clicking it finishes the activity.